The mail list fragments, including the "all mail" list, decide what to do with event-bus events by comparing their action codes to bare integers: 3 for account changes, 0 for contact updates, 6 for mail updates, and 0 and 1 for the transfer request/reply. A reader cannot tell what each number means without opening the event classes, and a renumbered code would silently break these checks. The behaviour must stay exactly the same; only the checks should say what they mean.

In this fragment, onEventAccountChange returns early when getAction() is 3. onEventLinkUserLocalUpdate patches rows only for action 0. The mail update handler marks the first message that matches on id and email as read only for msgActionType 6. The transfer handler answers an action_type 0 request aimed at this class's simple name by posting an AtTransforMsgAtEvent of type 1 that carries mailMessages. The comments above these checks talk about "action 3" and "type 6", which tells me the numbers are the only documentation.

I want each literal replaced by the named constant its event class already defines: AccountChangeEvent.DELETE_CURRENT_USER, LinkUserLocalUpdateEvent.LINKUSER_UPDATE_MODIFY, MailMsgUpdateEvent.ACTION_MAIL_UPDATE_READ, and AtTransforMsgAtEvent.action_notice and action_recive_data for the request/reply pair. I could add local constants in the fragment, but that would copy the definitions instead of linking to them. Referencing the event classes keeps senders and receivers tied to the same value. The same replacement is needed in the folder, chat, theme and search fragments, and in the places that post these events, so the codebase reads the same everywhere. Before swapping, I need to check that each constant really holds the number it replaces. Otherwise behaviour changes quietly.

No logic should change, and neither should the null guard on event or the nameTag comparison. A test should confirm that action 3 still skips the reload, that only action 0 refreshes contacts, that only the read action marks a row read, and that a notice request still gets a data reply.